The serial number selection bottom sheet, like several cart, checkout and custom-module screens, builds its simple "message plus OK" error dialogs through helpers with unclear names (p2_2.d and a_2.f). These are pulled in from camera library internal packages that have nothing to do with dialogs. That coupling is fragile and hard to read. These screens should build their OK-only alert dialogs in a clear, self-contained way. The shown message, the OK label and the tolerant show() behaviour should stay as they are today.

Right now the sheet shows two dialogs: a failure message built from errorText, and the unit-mismatch message from TrackingHelper.getUnitMismatchMessage. Each one calls p2_2.d(mActivity, text) to get a dialog, then a_2.f(dialog, BUTTON_POSITIVE, ok string) to add the button. Both helpers come from androidx.camera internal packages. I can't tell from their names what they do. Depending on camera internals for plain dialog creation is the real problem, because any change in that dependency breaks unrelated UI.

I'll use AlertDialog.Builder(mActivity).setMessage(...).create() directly. Then I'll call setButton with DialogInterface.BUTTON_POSITIVE, the existing common OK string, and a listener. I'm using the shared ButtonClickListener from app.dialog, which the other converted screens also use. I'm not writing an inline lambda in each file, so the button behaviour stays the same everywhere. I still need to confirm that ButtonClickListener only dismisses, which is probably what the old helper did. I'm choosing androidx.appcompat's AlertDialog to match what the checkout dispatcher already imports. The existing try/catch around show() for WindowManager.BadTokenException stays in place. errorText.orEmpty() still maps a null message to an empty body.

The same replacement is needed in RetailCustomerSelectionBS, RetailCMFragment, UiEventCollector, ViewClickDispatcher, CartClickDispatcher and probably more call sites. Once nothing references the camera imports, I'll drop them. A test should check three things: the error path shows a dialog with exactly the given message and a single positive OK button, a null errorText gives an empty message, and a BadTokenException on show() does not crash the sheet.